The activity list item binding still formats the "活动时间：" date range through the general DataUtils helper. The doctor-specific date formatting now lives in DoctorDataUtils. Point the activity item at that helper so activity times render the same way as other doctor screens, and so the old helper's version can eventually be dropped.

Today ActivityItemBinding computes meetTimeNoConvert by calling DataUtils.getMeetTimeNoConvert(entityStartDate, entityEndDate) whenever the entity is dirty. Later, under the 0x9L dirty flag, it prefixes that value with "活动时间：" and stores it in the long-named field entityIsEmptyDataUtilsActivityEntityEndDatePatternytMMEntityStartDate. The need is to switch the source of that formatting to DoctorDataUtils, which probably holds the same getMeetTimeNoConvert signature. I am keeping the change to a straight substitution of the class, plus the matching read comments, rather than reworking the binding. The odd field name embeds "DataUtils", but renaming it would ripple into other generated references for no behavioural gain, so it stays.

This class is generated from a layout expression, so the layout XML's import and expression probably need the same switch. Otherwise the next build regenerates the old call. Imports in this file also need checking. A null start or end date still yields the prefix followed by whatever the helper returns, as the nearby comment notes, so DoctorDataUtils must handle nulls the same way. A test should bind an entity with known start and end dates and with null dates, and assert that the text matches the DoctorDataUtils output with the prefix.